The generated binding classes in app.ui.binding, such as GroupNameBinding, are hard to read and maintain. Their lifecycle methods have single-letter names like e, i, j, m and n. Their constructors take a component type whose name is unclear, and text is pushed through an unnamed helper. No one can tell which method runs the bindings, which reports pending work, or which invalidates everything. The classes should be expressed in the standard androidx data binding vocabulary so they read like ordinary bindings. Runtime behaviour must stay exactly the same.

Today GroupNameBinding takes a j3.d_2 component and builds its two view slots through j3.i.l. The constructor clears the tags on the root FrameLayout and on nameText, stores itself under tag 2131296700, and then calls j(). j() sets mDirtyFlags to 2 and calls n(). e() snapshots the flags, joins the first name and the label, and when (j & 3) != 0 passes the result to k3.a_2.a with nameText. i() reports whether the flags are non-zero, and m() always returns false. The setter ORs in bit 1, then calls d(5) and n().

These map one-to-one onto the androidx data binding API. That gives DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. So I'm renaming onto those names rather than inventing my own descriptive ones. Matching the library means the overrides line up with the base class, and anyone who knows data binding can read the file at once. One real trap is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), while m takes the Object last, so I have to reorder the parameters and not just rename them. The body only returns false, so behaviour can't shift. The dirty-bit values 2, 1 and 3, property id 5, and the tag id all stay as they are. The androidx.core.view.d_2.i call that builds the label stays, since it isn't part of the binding lifecycle.

The same rename has to go through every sibling binding: SelectableItemBinding, RecordingItemBindingImpl and PresenceBinding, and probably the shared base classes and callers too. I still need to check those so nothing calls the old names. A test should pin down three things. Construction leaves hasPendingBindings true. executeBindings writes "first label" into nameText. The setter raises property 5 and schedules a rebind.